View ID references in AutoFragment point at R.ViewIds, which is not where Android puts generated view IDs; the standard location is R.id. The fragment's ButterKnife bindings and its click handling should resolve against R.id, consistent with the rest of the project.

AutoFragment binds mtv_promt and mtv_auto with @BindView on R.ViewIds.tv_auto_promt and R.ViewIds.tv_auto_auto. Its onClick switches on R.ViewIds.tv_auto_auto to open the goods screen through CommonUtils.openConGoodsAct. The Android resource compiler puts layout IDs in the nested R.id class. R.ViewIds is an unclear, nonstandard name, so these references probably do not resolve against the generated R class. The fix is a straight rename of the qualifier to R.id. The field names, the ID names and the click behaviour stay the same.

This is a project-wide sweep, not a one-file fix. The generated AutoFragment_ViewBinding uses the same IDs in findRequiredViewAsType. CateAdapter, CouponAdapter, HomeGoodsAdapter, HomeHistoryAdapter, GuideAct, CouponSearchListAct and FindFragment need the same rename, and so do the doc comments that mention R.ViewIds. I still need to search for any remaining R.ViewIds uses. The switch case only compiles if R.id.tv_auto_auto is a compile-time constant, which holds in an app module but not in a library module. A build plus tapping tv_auto_auto should confirm the bindings and the click path.